The download list screen misbehaves in a few ways. If a file URL has no extension in its last path segment, for example when a dot only appears earlier in the host name, the saved file name gets a nonsensical suffix or the extension logic breaks. If loading another page fails, the page counter stays advanced, so the next attempt skips a page. If a refresh and a load-more overlap, late responses can land in the wrong place. The screen can also crash when a network callback fires after the view is gone. The list should load reliably and downloaded files should be named sensibly.

Right now the extension is taken as `url.substring(url.lastIndexOf("."), url.length)`, both in the item click listener and in the permission-granted download path. That uses the last dot anywhere in the URL, so a URL whose final segment has no dot picks up a piece of an earlier segment, with slashes in it. If there is no dot at all, lastIndexOf returns -1 and substring throws. I'll look only at the text after the last "/" and build "." plus whatever follows its last dot, or an empty string when that segment has no dot. Lowercasing stays the same, and isInDownloadDir still checks the combined name.

In getData the page counter goes up before the request is sent and comes back down only on a refresh. After a failed load-more, the next scroll asks for the page after the one that failed, and that page is lost. In onFailure I'll decrement page, but only for a load-more, and only when it is above 1. The success path compares the shared page field, which a later refresh may have reset, so an old load-more response can be treated as page 1 and replace the list. I'll capture reqPage when the request starts and branch on that. A non-first page is appended only when page still equals reqPage, so stale pages are dropped. This is cheaper than cancelling calls and needs no other file to change.

complete() runs from runOnUiThread and calls refreshLayout.finishRefresh(). refreshLayout is probably a synthetic view reference that is null once the view is destroyed, so I'll make the call null-safe. Tests should cover URLs with no extension, with a dot only in the host, and with a normal ".PDF" suffix. They should also check that a failed load-more retries the same page, and that a late load-more response after a refresh does not end up in the list.